Loading a local image with rounded corners and then without (or the reverse) returns whichever version was cached first, because both requests share one cache entry. Rounded and unrounded requests for the same resource should each get the correct bitmap.

Right now the cache key comes only from getCacheKeyForLocalResource(resourceUri). The bitmap from getBitmapForLocalUrl(resourceUri, roundCorners) is already rounded when it is compressed with getCompressedBitmapArray and stored under that key. So the roundCorners flag decides what goes into the cache, but it does not decide where it goes. A later request with the other flag value would probably find the same key and get the wrong version. The comment above the store even states that the two requests share one entry.

The simplest fix is to make the key depend on the flag as well. I append a "_rounded" suffix when roundCorners is true. That way unrounded keys stay exactly as they are, and entries already in the cache still match. The other option is to cache only the raw bitmap and round it on every read. That would mean decoding and processing on every hit, and it would change what this method puts in the cache. I update the comment so it says the entries are separate. I still need to check whether anything else, such as an eviction or lookup path, builds this key on its own and would now miss the suffix. A test should request the same URI rounded and then unrounded, and confirm that the two calls produce two different cache keys and return two different bitmaps.